When a request fails with an exception that is not a ServiceException, the error response's message field carries that exception's own text, such as internal details. The client should instead get the generic message of the internal-error fallback, while a thrown ServiceException keeps its own message.

In the resolver, `se` is the ServiceException that decides the status and code. For an unknown exception it is probably a fallback built for code 1026. The message passed to ApiErrorResponse is `e.getLocalizedMessage()`, falling back to `se.getMessage()` only when that is null. So any runtime exception with a non-null message leaks its raw text to the client. The fallback message is used only for exceptions that happen to have no message, which is the wrong condition.

I'll change the condition so the thrown exception's localized message is used only when `e` is itself a ServiceException and that message is non-null. Every other exception gets `se.getMessage()`. I'm keeping the null check rather than dropping it, so a ServiceException without a localized message still falls back. The comment needs rewording to match. The test for the unknown path should assert both code "1026" and the message "Internal error occurred.", which pins the fallback text instead of the exception's own.